The back buttons on the all-media, blur-images and notes screens should keep working once those fragments handle back navigation through one shared entry point. Today the shared click listener still calls each fragment's old back method, so it no longer matches how the fragments handle back.

The click listener keeps a case index and a target. For case 0 it casts the target to AllMediaFragment, for case 1 to BlurImagesFragment, and for case 15 to NotesFragment, then calls onBackClicked on each. AllMediaFragment is moving to an InjectableFragment base and gets handler objects such as BackPressCallback. So back handling is probably meant to go through handleBack, the same path a system back press uses. The simplest fix is to point these three cases at handleBack.

I could keep onBackClicked in each fragment as a thin alias. That would leave the listener alone, but it gives two names for one action in three places and lets the toolbar and system back paths drift apart. The other cases call other methods, so they stay as they are. I still need to check that BlurImagesFragment and NotesFragment really expose handleBack, and that no other caller still relies on onBackClicked. A test should tap the back view on each of the three screens and confirm it behaves like a system back press.